The multiblock tool's structure pages and hologram on a client only know the data pack structures and variant rules the server sends. The generated machines the server can also build, with their default parameters, never reach the client, so players can't see or pick them. After every data pack sync, clients should receive the server's full list of buildable structures.

Right now onDatapackSync builds a StructureSyncPkt from StructureManager.STRUCTURES and a VariantRulesSyncPkt from VariantRules.SERVER, then sends both to each relevant player. The server-side BuildableStructureRegistry is rebuilt on every reload from the data pack structures plus GeneratedStructures.available(). Its CLIENT instance is meant to hold what the server sent, but nothing sends it yet. So I'll build one BuildableStructureSyncPkt per sync from BuildableStructureRegistry.SERVER.all() and send it in the same sendToPlayer call as the other two packets.

all() returns an unmodifiable view over the live map, so I'll take a List.copyOf snapshot. Then the packet won't reflect a later replace. The registry's reload listener has to run before OnDatapackSyncEvent fires. It's registered after the structure loader, and that ordering probably holds, but it's worth checking. The packet's codec and its client handler, which calls CLIENT.replace, also need registering.

A test should pin down that a client joining or running /reload gets the generated machines in CLIENT, that their ids match the server's, and that their order is kept.